When a user asks for a new random MAC address, the state reset action fetches it from a separate helper, while the settings code has its own way of producing it. MAC generation should come from one place, the settings repository, so generated addresses stay consistent.

In StateResetAction, case 2 touches SettingsRepository.Companion, through the getClass() call, only for its initialisation side effect. It then takes the value from MacAddresses.randomMac(). A comment explains that split. So two classes are involved in making one MAC. If the settings side ever changes how addresses are built, this action would drift from it. I want the action to ask the companion directly through SettingsRepository.Companion.randomMac(). With that, the MacAddresses import and the comment can go.

I keep the getClass() call. I have not checked whether the companion's initialisation still matters, so dropping the call is a separate question. Cases 1 and 3 still just flip the Boolean held in the state. I still need to check that the companion really provides randomMac with the same return type. I also need to find any other callers of MacAddresses before retiring it. A test should pin down that case 2 leaves the state holding a freshly generated address in the expected format, and that the toggle cases behave as before.